The album list screens page their results through shared app-state values whose names don't match what they do. A field called "timeoutSeconds" is really the page size: it is passed to the album fetch calls and compared with item counts. A "paused" flag lets paging continue after an empty page, and an "isBusy" flag keeps paging going after a short page. Every caller needs a comment to explain this, and it invites misuse. These values should have names that say what they mean, and the list screens should keep paging exactly as they do now.

In this fragment, `AppState.timeoutSeconds` does two jobs. It is the page size passed to `RemoteApi.getAlbums`. It is also the threshold in `onScroll`: `totalItemCount >= AppState.timeoutSeconds` decides whether a next page can load. The same value decides whether `hasMore` is set again after a page returns, through `pendingAlbums.size() >= AppState.timeoutSeconds`. Two boolean flags change the gates. `AppState.paused` lets scrolling continue when `lastPageSize` is 0, and `AppState.isBusy` sets `hasMore` again after a short page. The comment in `onScroll` opens by saying `AppState.timeoutSeconds` "is used here as the page size"; the comments on `hasMore` and `lastPageSize` do not mention the page size. That shows the names are the problem.

My fix is to rename the state so it reads as intended: `pageSize` for the count, `networkConnected` for the flag that overrides the empty-page stop, and `fromCache` for the flag that keeps paging after a short page. I then update every read to use these names. Another option is to add a separate page-size value and leave `timeoutSeconds` alone. That leaves two values that must stay equal, or a timeout name still doing paging work, so I prefer the rename. One thing to check first: whether `timeoutSeconds` is read anywhere as a real timeout. If it is, that use needs its own field and must not follow the rename. I will also look at where `paused` and `isBusy` are set, to confirm the new names describe what the setters mean. My understanding of them is probably right, but it should be checked.

Behaviour must not change. The comparisons stay `>=`. The order of conditions in `onScroll` stays the same, so `hasMore` and the last-visible-position check work as before. The null handling, where a null result gives `lastPageSize` of 0, is left alone. In this file the rename touches the `onScroll` gate, the worker thread's `getAlbums` call and re-arm check, `reloadAlbums`, and `run`. I will also reword the comments so they name the new fields and no longer explain the page-size confusion.

Other code has to change with it: the field declarations in `AppState` and every other paging screen, including the legacy album fragment (`getHotAlbums`), `AlbumActivity` (`getCategoryAlbums` and `getRecentActivities`), and `FavoriteActivity`. Each of these has the same pattern. A compile over the whole project should catch any reference I miss, and I will search for the old names as well.

Tests should fix the paging rules under the new names:
- each fetch receives `pageSize`;
- a full page sets `hasMore` again;
- a short page leaves it cleared unless `fromCache` is set;
- after an empty result, scrolling does not trigger a load unless `networkConnected` is set;
- no load starts while fewer than `pageSize` items are shown.